When an app is created, the test checks the administrators, the reader groups and the Readers flag on the stored note. It does not check how the Body item is stored. Body should be stored as a MIME part, and the test should fail if it is saved in another item type.

In AppsTest, the creation test reads back the note and checks "Administrators" and "ReadersGroups" as value lists. It also checks that the "Readers" item has its readers flag set. Nothing checks the storage type of "Body", so a change that writes the body as plain text or another item type would still pass. I want to pin that down by comparing the item's type against NoteItem.MIME_PART. I use the named constant from the standin API rather than a raw number, because the constant states the intent and stays correct if the numeric encoding changes.

This needs the NoteItem import. The assertion sits beside the other checks on the note, before the app is read back through the factory. A companion test file also drops an unused assertArrayEquals import, which is cleanup only. The test should fail if "Body" is missing or is not a MIME part. I probably need to confirm that getItem returns the item for "Body" rather than null, since a null would show up as an exception and not as a clear assertion failure.